The public knowledge-base and launcher API in com.zoho.salesiqembed has opaque names. The entry class is h_2, its methods are a, b, c and f, and the resource-kind enum is f_2. This makes callers like the Flutter plugin's ChannelHandler, ZohoSalesIQ, the tracking code and the tests hard to read and easy to get wrong. Callers must be able to use the API by names that say what it does: SalesIQApi.getArticles, openArticle, setLauncherMode, appLabel, and ResourceType.Articles. The behaviour must stay the same.

In the plugin's ChannelHandler, three branches call com.zoho.salesiqembed.h_2 directly. b gets the article list from resourceTypes, deptId, catId, searchKey, page and limit, and replies through ArticleListReply. c opens one article by id and replies through ResourceReply. f sets the launcher visibility mode from the "visibility_mode" argument. The file also imports f_2.Articles. None of these names tell a reader what the call does, so each call site relies on a comment in another class to explain it. I am renaming the class to SalesIQApi and the enum to ResourceType, and giving the methods names that say what they do. I am not adding a wrapper or alias. Keeping the old names alive next to the new ones would leave two spellings of the same API and hide any caller that was missed.

Because this is only a rename, the argument lists, reply objects and the `when (mode)` mapping in ChannelHandler keep their current form. Only the qualified names and the import change. Every other caller of the old names has to move in the same step, or the build breaks. That means ZohoSalesIQ.getArticles, the appLabel call used for LandedOnApp tracking in MeasurementTask, and the launcher-mode calls in the Robolectric tests. I should search the project for any other h_2 or f_2 references. The existing tests still need to pass without any change to their assertions. In particular, setLauncherMode(1) must still show the launcher, and setLauncherMode(2) must still hide it and stop it being attached to new activities.